The login screen leaks resources and can crash when it closes. Each new SMS retrieval attempt sets up another SMS receiver without releasing the previous one, and none of them is released when the screen is destroyed. The VPN service binding can also be left behind. If the screen closes before the service finishes connecting, or after the service drops its connection, the cleanup either fails or skips the unbind. Closing the login screen should release every receiver and the VPN binding in all of these cases, without crashing and without leak warnings.

Right now startSmsRetriever2 creates a fresh SmsReceiver and attaches the activity as its listener every time it runs. Any receiver registered by an earlier call stays registered after the field is reassigned, and onDestroy only calls unbindVpn, so the last receiver is never unregistered either. The fix is to unregister the existing smsReceiver before replacing it, and to do the same in onDestroy. Both are guarded on the field being non-null. The remaining risk is a receiver that was created but never actually registered, because unregisterReceiver would throw. I need to check that registration always follows creation; I believe it does, right after setListener.

On the VPN side, both bindService calls ignore the return value. That suggests serviceBound only becomes true later, probably in onServiceConnected. If the activity is destroyed between bindService and that callback, unbindVpn returns early and the binding leaks. onServiceDisconnected also sets serviceBound to false. That is wrong: a disconnect does not end the binding, which stays in place until unbindService is called. So after a service crash, unbindVpn skips the unbind. I will set serviceBound directly from the return value of bindService and stop clearing it in onServiceDisconnected, which only drops serviceMessenger. I also need to check that nothing else sets serviceBound in a way that conflicts with this.

With that change, unbindVpn can run while serviceMessenger is still null, either before the connection arrives or after a disconnect. Calling send would then throw a NullPointerException, which the RemoteException handler does not catch. So the message with what value 10 is sent only when a messenger exists, and the unbind still happens either way. I am not trying to queue the message for later, since the activity is going away. I also leave the RemoteException path as it is.

Tests should cover four cases. Calling startSmsRetriever2 twice leaves exactly one receiver registered. Destroying the activity unregisters that receiver. Destroying the activity right after binding, before any connection, unbinds without crashing. Disconnecting the service and then destroying the activity still calls unbindService.